The view helper our screens use for visibility toggles, click wiring and shimmer effects is named as if it only handled shimmer, and it offers two sets of verbs for the same job. Callers read inconsistently. I want one clearly named helper with a single show/hide vocabulary across the app, and every screen must look and behave exactly as it does now.

In the template result actions, a LoadingResult calls ShimmerUtils.makeInvisible on layoutPlayer and makeVisible on layoutLoading. A SuccessResult calls makeVisible on the player and makeGone on the loading layout, then starts player setup in the view lifecycle scope. Other callers, such as the banner handling in BaseFeatureActivity and the record fragment, already use show and hide on the same helper. It is used for setOnClick too, so the shimmer name no longer fits. I am renaming the object to ViewUtils and moving this file to show and hide, so the whole project uses one vocabulary. I am not keeping the old name as an alias, because that would leave the split in place.

The edge case is makeInvisible. The player has to keep its layout space while loading, so it stays invisible and must not become hide. I still need to check that show and hide set the same visibility states as makeVisible and makeGone, so nothing changes on screen. Every import and call site of the old name moves over, including the language, uninstall and record screens. A test should pin both states. While loading, the player is invisible and the loading layout is visible. On success, the player is visible and the loading layout is gone.